The gallery wiring reaches through holder objects with `.value` to get the media activity's ad info and the gallery fragment's scroll listener and adapter. For the ad info this also needs an unchecked cast at another call site. Callers should read these as plain, typed properties, so the gallery and tab code is easier to follow and the compiler checks the types.

Today, when the value collector opens the gallery, it passes `activity.adInfo.value` to `GalleryFragment.newInstance`. When it rebuilds the tabs, it removes and re-adds `fragment.scrollListener.value` on the tab layout. When new images arrive, it sets `items` on `fragment.adapter.value` and calls `notifyDataSetChanged`. So all three members are wrappers, probably `Lazy` fields, that every caller has to open. The dispatcher in another file even casts `activity.adInfo.value as AdInfo?`. I plan to expose these as ordinary properties, likely delegated `by lazy` so the first use still creates them. Callers then drop `.value`, and the cast goes away.

The scroll listener needs care. Remove and add must receive the same instance, or the old listener stays registered and scrolls twice. If the getter builds a new object on each read, that would break, so the property has to keep one cached instance. The same applies to the adapter, since the RecyclerView keeps its own reference to it. I still need to update any other callers that use `.value` on these members. A test should pin two things: rebuilding the tabs twice leaves exactly one listener registered, and new images reach the adapter the list is already showing.